When sending a random bonus (red packet) message fails on every attempt, the failure toast appears but the progress dialog shown while creating the bonus stays open. This leaves the screen blocked. The dialog should close when sending finally gives up.

In BonusRandomCreateFragment, the send callback's onError retries while count++ is below 3. It uses GroupChatManagerKit.sendMessage when chatType is 2 and the other path otherwise. Only in the final else branch does it set sending to false and show the "发送失败" toast. Nothing in that branch dismisses the progress dialog. That dialog is probably opened earlier in the create flow, so after all retries fail it keeps blocking the screen. I'm adding a ProgressDialog.cancel() call in the same branch as the sending reset. That way the dialog closes only once retries are exhausted, not on each intermediate failure. Closing it on every error would let the user act while resends are still in flight.

I'll update the comment to say the dialog closes at that point. I still need to check whether the success path already dismisses the dialog. A test should check that the dialog stays up through the three resends and is cancelled exactly once, together with the toast, on the fourth failure.